Our fragments open the app's shared preferences file by passing a bare 0 as the mode. The car wash member club QR code timer count-up screen does this in five places, and the same pattern appears in several other fragments. A reader has to know, or look up, that 0 means private mode, and one place even needs a comment to explain it. We want every one of these calls to state the private mode by its framework name, with no change in behaviour, so the intent is obvious and consistent across the app.

In CarWashMemberClubQrCodeTimerCountUpFragment, every access to the preferences file "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" goes through AppManager.getInstance().getSharedPreferences with a literal 0 as the mode. There are five such calls. The first is in the setup code that reads the stored program name for the label. The others are in resetStoredParameters, which blanks the stored program id and related keys; getQrCodeTimerTransactionStatus, which reads the transaction id to post; the completion branch of that status request, which reads the user's first name for the thank-you message; and stopQrCodeTimer, which reads the transaction id again. The code works, but the 0 is a magic number. Only someone who knows the Android constant can tell it means private mode.

Nothing is broken here. The problem is readability and consistency. A comment elsewhere in the project spells out "Mode 0 is Context.MODE_PRIVATE", which shows the bare number already needs explaining. The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. That constant has the value 0, so the same file is opened with the same mode and nothing anyone can observe changes.

The repetition suggests a bigger refactor: a single helper on AppManager that returns this preferences object, or a shared constant for the file name and the key strings. I'm not doing that now. It would touch many call sites with a larger behavioural surface, and it mixes a naming cleanup with a structural change. Replacing the literal in place is mechanical and easy to review. A shared accessor can come later on its own.

The same edit applies to the other fragments that open this file with 0. These include CarWashMemberClubQrCodeTimerFragment, which writes the program name this fragment reads, and the services QR code timer, book selection, program selection, home dashboard, member club, pet wash member club and payment token fragments. Each file needs android.content.Context imported. Some probably already have it, but I still need to check each import list so nothing fails to compile. The comment that explains mode 0 in the services QR code timer fragment becomes redundant once the constant is spelled out, and it is worth revisiting.

There are few edge cases. The completion branch declares its own local sharedPreferences inside the response callback. That stays a separate local, and only its mode argument changes. The count-up fragment and CarWashMemberClubQrCodeTimerFragment must keep opening exactly the same file with the same mode, or the program name and transaction id would no longer be shared. The file-name string stays untouched, and the mode value is numerically identical, so both screens still read and write one file.

Tests should confirm that behaviour stays the same rather than check new behaviour. A useful test writes the program name and transaction id through the setup path of CarWashMemberClubQrCodeTimerFragment. It then checks that the count-up fragment reads the same values, and that resetStoredParameters leaves the program id key as an empty string. Beyond that, a clean build of every touched fragment confirms the Context imports are in place.